Several server-backed test classes each carry their own copy of the code that picks a free local port and sets beauty.server.url before the app reads it. The copies differ in how they handle errors. One shared, consistent way to do this is wanted, so the tests stay in step.

Today LoginViewModelTest.startServer, RoutineRepositoryServerTest.setUp, ProductScanScreenTest and several static initialisers each check whether beauty.server.url is unset. If it is, they open a ServerSocket on port 0, take its port and set the property to localhost with that port. The static-block copies wrap the IOException in an IllegalStateException. The method copies instead declare throws Exception. The logic is identical, but it is pasted everywhere, and a fix in one place would not reach the others.

I am moving it into a small helper in testsupport that callers reach through a single static call. The helper wraps the IOException, so it also works inside static blocks. I am making it synchronized so that two callers cannot both see the property unset and set different ports. The first value set still wins for the whole run, which matters because Environment reads it once. Every copy has to be swapped for the helper, and the now-unused ServerSocket imports dropped. Other files probably need the same treatment and still need a look. A test should pin down that a preset property is left untouched.